The thread-context helper calls `CoroutineContext.fold` with its arguments in the wrong order, passing the fold operation where the initial value belongs. Saving, restoring and updating thread-local context therefore does not work, and the file may not compile against the real `CoroutineContext` type. The calls should follow the proper signature.

Three places in ThreadContextHelper fold over a CoroutineContext. saveThreadContext folds starting from the Integer 0 using restoreKey. The restore path folds from null using updateKey, then casts the result to ThreadLocalElement and sets its threadLocal. The update path folds a new ThreadState using countKey. All three pass the operation first and the accumulator second. Kotlin's `fold` takes the initial value first and the operation second, so this ordering is backwards. `CoroutineContext` is also not imported, so the type probably does not resolve to kotlin.coroutines as intended.

The fix is to import kotlin.coroutines.CoroutineContext and swap the arguments at each call so the initial value comes first. I am not changing what the keys do. The null initial value in the restore path is still valid for `fold` once it sits in the accumulator position. Other callers of these helpers probably need a look. A test should save the context, update it, then restore it, and check that the thread-local value comes back.